The BeOut tracking processor builds its event payloads through opaque helper calls such as q8.y_2() and q8.k_2.d/c. Nobody can tell from these what JSON is being produced. It also reaches into the trackers manager through a trackerProcessor property, and it is public even though it is SDK-internal plumbing. I want it rewritten in readable, idiomatic Kotlin. The emitted events must carry exactly the same keys and values as today. The class should not leak into the public SDK surface, and it should follow the manager's current way of exposing the processor.

Today buildEvent assembles a DataEvent whose data comes from q8.y_2(), filled by q8.k_2.d (apparently string puts) and q8.k_2.c (apparently numeric puts), then finished with .a(). The keys are reason, status, updatedAt, countdownDuration, plannedAt, message and at. The long values come from toEpochMilli() on the instants and toMillis() on the countdown duration. The names say nothing about intent. This is the only thing keeping readers from seeing that the payload is a plain JSON object.

I'll switch to kotlinx.serialization's buildJsonObject with put. The same nullable guards stay: each optional argument writes its keys only when it is non-null. String puts stay strings and Long puts stay numbers, so the JSON shape should not change. One thing I still have to confirm is that DataEvent's second parameter takes a JsonObject. If it expects something else, its declaration changes in the same pass. I'd rather not wrap the builder in a new local helper, because buildJsonObject is standard and already says what it does.

Both handleCommand and dispatchEvent go through trackersManager.trackerProcessor. I'll move them to getTrackerProcessor(), which the manager probably exposes now instead of the property. The null path is unchanged. With no processor, handleCommand neither records beOutPerformed nor calls checkout(CheckoutReason.BE_OUT), and both paths log "TrackerProcessor is null". The class becomes internal. Anything outside the module that constructs it would break, so the SDK wiring needs a look. The neighbouring BeOut service code is being tidied in the same way, with its own duration helpers and event types, and that should be kept consistent.

Tests should pin the payload exactly. Build an event with only a reason, then with a full payload, then with plannedAt, then with an error pair, and assert the exact keys. Assert that values are typed: status as a string, and updatedAt and countdownDuration as numeric milliseconds. Absent arguments should produce no keys at all, not nulls. handleCommand should produce a beOutPerformed event followed by a BE_OUT checkout when a processor exists, and should touch nothing when the manager returns null.